On the family history screen, a trip's card does not draw properly. Its static map gets a dimension resource where a colour is expected for the trip's line. Trip cards should show the route in the primary colour, as the location history map does, and show their score ring with the score.

In TripSummaryViewHolder, the field iconSize holds DimenIds.trip_icon_size. The comment I'm adding says the static map builder's addPolyline reads this value as a colour resource, so right now it gets a dimension ID. That probably resolves to nothing sensible, or throws when the card is bound. I still need to check how the builder resolves that resource. The fix is to pass ColorIds.primary, which matches how the location history map draws trips. That also means swapping the DimenIds import for ColorIds.

Renaming the field to something colour-related would be clearer. But other code may reference iconSize, so I keep the name and explain its real purpose in a comment.

A Robolectric test in FamilyHistoryActivityTest should seed a Trip family event with a score of 74 and a path. It should open FamilyHistoryActivity for that profile, then wait until the recycler holds a CircleStrokeView and the text "74". That proves the card binds without failing.